Asking the picker for a wallpaper thumbnail should return a readable descriptor for the stored file and leave the file in place. Today the thumbnail coroutine looks the file up and hands it to a helper named deleteFileAsync, and does the same with the exported "super_resolution" file. By their names, these helpers delete the file rather than open it. A thumbnail request must never remove a saved wallpaper. The picker needs a read-only descriptor over the whole file, for both the plain and the super-resolution paths.

ThumbnailDescriptorCoroutine runs in labelled steps. First it resolves fileName through WallpaperFileUtils.removeWallpaperFile (label 1). Without superResolve, it passes that File straight to deleteFileAsync (label 5). With superResolve, it transforms, decodes and exports the bytes, then resolves buildExportFileName(key) through removeWallpaperFile again (label 3). The result goes to deleteFileAsync (label 4). Both helpers are named for removal, while the caller wants a lookup and an open. That could make thumbnails come back wrong and saved wallpapers disappear.

WallpaperFileUtils now has two helpers that match what the caller needs. deleteFileWithPool runs on the pool and returns the file of that name in the DE-storage files directory, or null if it does not exist. It deletes nothing, and the name is unclear for that, but it is the one the picker uses. loadBitmapWithPool opens the file with ParcelFileDescriptor.MODE_READ_ONLY and wraps it in an AssetFileDescriptor from offset 0 with UNKNOWN_LENGTH. I swap those two in at all four call sites. The labels and the COROUTINE_SUSPENDED handling stay the same, so resume behaviour is unchanged. I also correct the class comment so it says the file is opened rather than deleted. I am not adding a new open routine inside the coroutine, because the provider's other tasks, such as opening the category tile, already go through loadBitmapWithPool.

The lookup can now return null when the file is absent. How the coroutine handles a null File before the open step still needs a look. A test should check four things. A plain request leaves the file on disk and returns a descriptor whose bytes match the file. A superResolve request opens the exported file named by buildExportFileName. Writing through the descriptor is not possible. A missing file does not crash.